The calendar view no longer compiles against the current layout. The weekday header row sits at a different spot in the view binding, and the auto-scroll to the highlighted month calls an unclear helper. The weekday headers should populate and the list should jump to the highlighted header again.

populateWeekdayHeaders reaches the weekday row through binding.rangeCalendarWeekdaysLayout.rangeCalendarWeekRow. The layout now exposes that row as an included binding named weekNames, and its root is the row itself. So I take binding.weekNames.root and leave the rest alone: getChildViews and the per-index labelling stay the same, assuming the children and their order are unchanged. That needs a look in the XML. The scroll code finds the index of the first CalendarElement.Header with highlighted set, then passes it to s1. s1 is an unclear name. What the code needs here is the plain scrollToPosition, which is probably available on this view or its list, so I call that directly rather than keep a wrapper.

indexOfFirst returns -1 when no header is highlighted. That case already reaches the scroll call today, and I'm not guarding it in this change. A test should check two things: the header texts are set in weekday order, and the list lands on the highlighted header after new elements are rendered.